The courier check is still read through `AppPrefs.isCourier()` in this messages fragment. The rest of the app is moving to a single shared courier check, and `UIUtil` is moving into the common errand utilities package. This fragment should follow both moves, so that couriers and non-couriers keep getting the right notice styling and the code stays consistent.

In `WaybillMessagesFragment`, `tvMessageChangeNotice` is styled by role. Couriers get white text on `bg_refresh_order_message`. Everyone else gets gray text on the other background. The branch asks `AppPrefs.isCourier()`. The same role question is being moved to `CommonUtil.isCourier()` across many callers, including `MusicService`, `MainActivity`, `MainMRNActivity`, `MessageListActivity`, `PushModel`, `CommonSwitchModel` and `UserSettingViewModel`. If this fragment keeps reading the preference directly, the courier decision lives in two places, and they could drift apart.

I switch the branch to `CommonUtil.isCourier()` and add its import. I also point the `UIUtil` import at `com.meituan.banma.errand.common.utility`. I assume that class offers the same methods this fragment already calls, but I still need to confirm that.

Nothing else in the fragment's behavior should change. A test should check that a courier sees the white-on-refresh styling and a non-courier sees the gray styling. It is probably worth checking any case where `CommonUtil.isCourier()` and the old `AppPrefs.isCourier()` could disagree, such as before login.